When the UDP client in UdpCliUntil fails to bind its local host and port, `start` only prints an error and returns normally. The caller can't tell that the client never came up, and the event loop group is left running. Starting should report success or failure so the caller can react, and a failed start shouldn't leave resources behind.

Today `UdpCliUntil.start` sets up the bootstrap, binds once to the given host and port, and calls `sync()`. Any exception, including a port already in use, lands in the catch block. That block prints "Net bind error" with the port and message, and the method returns void as though nothing went wrong. The `group` created earlier is never shut down on that path, so its threads stay alive with nothing to serve. The server class UdpSerUntil has the same problem, and I'm fixing it the same way so the two stay consistent.

I'll make `start` return a boolean. It returns true right after a successful bind. On the failure path it falls through the catch, calls `group.shutdownGracefully()`, and returns false. Rethrowing the exception was an alternative, but a boolean keeps the existing print-and-continue style and is easy for callers to check. Existing callers that ignore the result still compile, though they should probably be checked to see whether they should act on it.

A test should hold a DatagramSocket open on a loopback port and assert that both the client and the server `start` return false for that port.